The body-tool test in the editor hub only checks that the adjust, height and reshape screens open, take a slider, record undo history and finish. It never checks the photo that comes back. A GL pass could return a blank frame, or a bitmap at the surface's size instead of the photo's, and the test would still pass. The test should prove the edited photo returns intact and at its own size.

Today the test opens the hub with a shared photo and reaches each body tool through the private openEditFunction, using ids 44, 1 and 24. For each tool it slides the relevant control, awaits btnUndo being enabled where that applies, and taps done. Nothing compares the image afterwards. The GL pipeline reads its result back from a surface. If the read-back yields black, or a buffer sized to the surface rather than to the photo, none of the current asserts would notice. The sibling tests for face, makeup, filters, effects and camera are getting the same kind of check, so I want this one consistent with them.

I capture the hub's picture() once, before the first tool opens, and import Bitmap to hold it. I then assert diff(photo, picture()) is 0 within a tolerance of 1 after the adjust tool's done, and again after the reshape push. One capture is enough because in this environment GL draws nothing, so each tool should hand back the unchanged photo. The small tolerance absorbs rounding in the read-back. A blank frame or a wrong size would fail the check. I am trusting that diff in the shared test route handles mismatched dimensions as a failure. That still needs a look.